The shared UI helpers file no longer builds after the plain-call wrappers were added, which take the view or host as their first argument, such as hideKeyboard(editText) and commonToast(this, msg). The screens need both the extension style and the plain-call style of hideKeyboard, showKeyboard and commonToast to compile, and both must keep behaving as before, so the call screens and fragments build again.

Each wrapper, for example hideKeyboard(view: View) or commonToast(context: Context, res: Int), sits at top level in the same file as the matching extension, View.hideKeyboard() or Context.commonToast(res). On the JVM an extension compiles to a static method whose first parameter is the receiver. So the wrapper and the extension both become the same static method, like hideKeyboard(View) or commonToast(Context, int), in the same file class. Kotlin sees two different calls, but the JVM sees one signature declared twice, so the compiler reports a platform declaration clash. That is the same for showKeyboard and for all six commonToast variants over Context, View and Fragment.

I'll keep the Kotlin names and give only the wrappers a different JVM name with @JvmName. That way every Kotlin call site in either style compiles unchanged. Renaming the extensions instead would change what any Java caller of them sees, and removing the wrappers would break every screen that still calls commonToast(this, ...). The six toast wrappers can all share one JVM name, since their parameter lists (Context, View or Fragment, each with Int or String) stay distinct. They also don't collide with the existing top-level commonToast(msg: String). Any Java code that calls the wrappers would have to use the new JVM names, which still needs a check. The screens I'm touching move to the receiver form anyway. A check should confirm the module compiles, and that both hideKeyboard(editText) and editText.hideKeyboard(), and both toast forms, still reach the same code path.